When a banner ad loads, the render call is dispatched to the UI thread through a shared runnable that selects its behaviour by an unexplained integer index. This is hard to read and fragile. Banner rendering should be expressed directly and readably, with the same behaviour.

Today, after each loaded TTNativeExpressAd is configured with its slide interval, express interaction listener and dislike callback, the loader calls activity.runOnUiThread with new IndexedRunnable(6, this, ttNativeExpressAd). What case 6 actually does is opaque from here; I believe it ends up calling render on the ad, but I need to confirm that in IndexedRunnable before replacing it. The magic number ties this loader to a switch somewhere else, so any renumbering there silently breaks banners.

I'll pass a method reference to ttNativeExpressAd.render straight into runOnUiThread. That keeps the UI-thread hop and drops the index and the import. Other call sites probably use IndexedRunnable with other indices too. Those should get the same treatment, and the class can go once nothing references it. A test should check that render is invoked on the UI thread once for each loaded ad.